When TrackRequestFragment posts its filtered list for display (TaskRunnable kind 20 posts task kind 25), the task runs in OtherVersionTaskDispatcher. That branch expects a filter holder and a list of TrackResponseList, but the app's fragment works with a list of SavedRequest. So the saved-requests screen cannot show its filtered results. The main TaskDispatcher should run this display task against the app's real types again. Meanwhile the report-sender latch task (kind 14) is library plumbing the app does not post itself, and it belongs with the other such runnables. The class documentation should list the correct kinds.

Right now kind 25 lives in OtherVersionTaskDispatcher. It casts its target to dt.u_2<List<TrackResponseList>> and reads the field q. It then builds a SavedRequestList and calls TrackRequestFragment.showRecords. That only fits a filter holder and element type that this app's fragment does not use. TaskRunnable 20 in this app captures a Kotlin Ref.ObjectRef holding a List<SavedRequest>. So the cast in this branch does not match what is actually posted. Kind 14, the lc.b_2 report sender that schedules a transport context and counts down a CountDownLatch, sits in TaskDispatcher even though it is one of the library runnables the rest of the app never posts.

I'll swap the two. Kind 25 goes back into TaskDispatcher with the target cast to Ref.ObjectRef<List<SavedRequest>> and the list read from element. Its logic stays the same. I won't try to adapt the existing branch in place by mapping TrackResponseList to SavedRequest. The types don't correspond, and the fragment already produces SavedRequest, so reading it directly is the honest fix. Kind 14 moves into OtherVersionTaskDispatcher unchanged, and I keep its cast, the instanceof s5.s_2 check, and the exception message as they are. The class comment's kind list becomes 0, 2, 3, 5-16, 23 and the default. It should also say that 25 is back in TaskDispatcher, so nobody goes looking for it again.

The display logic has two branches. A non-empty filter list is assigned to savedRequestList.items and shown. An empty one shows a fresh SavedRequestList with its default items, not an empty list. I keep that split so the empty-result screen looks the same as before. The r4.d_2.j null checks on filter, fragment and the list are kept as well.

Other work follows from this. TaskDispatcher needs imports for app.observers.TrackRequestFragment, support.SavedRequest and support.SavedRequestList. OtherVersionTaskDispatcher probably no longer needs its TrackRequestFragment, SavedRequestList, TrackResponseList and dt imports, and that still needs a look. The CountDownLatch import there is already present, but whether TaskDispatcher still uses its own copy should be checked. I also need to confirm that TaskRunnable 20 builds the dispatcher with kind 25 and the ObjectRef as target. For tests, kind 25 with a non-empty ObjectRef list should call showRecords with items equal to that list. With an empty list it should call showRecords with a default SavedRequestList. Kind 14 should behave exactly as before: it counts down after scheduling for an s5.s_2 transport, and throws without counting down for any other transport.